Two behaviours of the "More" screen lack test cover. On a device whose number format uses a decimal comma, the Records tab's sugar pair (before and after eating, plus their difference) should read in that device's format, "8,4" rather than "8.4", and the figures should still add up. This should hold with the Khmer language too. The expert-report list should also follow the person selected in the family, not just the account holder. Choosing a family member should list that member's reports and open one. Both are real user setups that are easy to break without anyone noticing.

The Khmer test in MoreJobsTest switches the language, opens the Records tab and reads the three sugar texts: hungry (textView363), after eating (textView364) and the difference (textView362). It parses them with Double.parseDouble and checks that the difference matches within 0.051. That only works while the digits use a dot. On a German-format device the app should probably show "8,4". Double.parseDouble would then throw, or the test would only ever run under one locale and never see the comma case. The test's comment already says Khmer changes the texts, not the number format. I want the test to prove that the number format follows the device, independent of the language.

So I loop over two format locales: the current default for Locale.Category.FORMAT, and Locale.GERMANY. For each one I set the default, click bottom1_cl, idle the main looper for 300 ms, and check that bar_rl still has exactly one child. Then I parse all three texts with NumberFormat.getInstance(), which picks up the default format locale I just set. That way the test reads whatever the app wrote in the device's own convention, and a dot/comma mismatch between app and device shows up as a wrong parse or a failed difference check. I keep the 0.051 tolerance, since the values are rounded to one decimal. Setting the locale must be undone in a finally block so a failure does not leak a German format into later tests. I also read the format locale before the loop, so the first pass really runs under the original one.

Hard-coding a string like "8,4" is the other option. I reject it because the record's values come from a synthetic ECG on the test backend, and the sum check is the stable property. Reopening the tab on each pass also checks that the second visit does not stack a second view into bar_rl.

The expert test first clicks expert_cl for the account holder and expects the "nodata_text" toast. Then it sends a project for the account holder's own record at FileID index 1 and expects that record's time in the list. The newer goal is that the list belongs to whichever person is selected. So I register a family member "Amy" through post_SetUserByID, with ID TestBackend.ID + "-2", and take her number from UserNo_array index 1. I add one record for her on the backend, use the returned file id for post_SendProject with type "4", and load her history with post_HistoryByUserNos. Then I set Common.global_PersonIndex to 1 before clicking.

Amy has a single record, so its time sits at index 0 of her MeasureTime array. The list should show exactly one item with that time. Tapping it should still put an expert_compoment on top of main_view. The account holder's first click keeps pinning the empty case. I am fairly sure the app reads the selected person through global_PersonIndex, but whether the expert list honours it today still needs a look. If it does not, this test exposes that.

Imports for NumberFormat and Locale come along. Related test files are getting similar edge-case cover, but nothing there needs to change for these two tests. The test should pin down three things: the sugar pair parses and adds up under both formats; the account holder gets the empty toast; and a selected family member sees and opens their own report.